The dispatcher in TaskDispatcher routes work to static helpers on AudioSwitchManager, AnyThreadResult and AnyThreadSink that are named with single letters like a and b. Nobody can tell what a task does without opening each helper. These helpers should carry descriptive names so dispatch cases read clearly and are easier to maintain.

TaskDispatcher.run switches on a case number and calls a static helper with the target and payload. Case 4 calls AudioSwitchManager.a with a Class payload. Case 5 calls AnyThreadResult.b and case 6 calls AnyThreadSink.a, each with a plain payload. The names say nothing about the work. From the argument shapes, case 4 probably picks an available audio device of the given class, and cases 5 and 6 probably hand a successful result to a result or sink on another thread. I still need to confirm that by reading each helper's body before I commit to names.

I'll rename the static methods in place to selectAvailableDevice and deliverSuccess and keep their signatures unchanged. Wrapping them in new well-named methods would only add indirection. Every other caller of these statics has to be updated along with the dispatcher, and a project-wide search should turn them up. Because behaviour must not change, compiling plus the existing dispatch tests for cases 4 through 6 should be enough to cover it.